The presenter's page loading and student sign-in still call the old endpoints, getPageList and login. The backend and the shared API interface now expose those operations under new names. Each presenter needs to target the current endpoints so paging data and student login keep working.

UserDataPresenter's loadPage currently sends the JSON params through getApi().getPageList with JsonType.DATA and a String observer. The user-info method builds an explicit application/json;charset=utf-8 body and posts it to getApi().login, expecting a UserBean. The API interface now names these operations getSystemInfoByKey and loginStudent. The other presenters (LoginTypePresenter, UserInfoPresenter, PageListPresenter, PasswordLoginPresenter) get the same rename, so this file has to follow or it probably stops compiling against the interface.

I only swap the method names. The request bodies, JsonType, observer types and callbacks stay the same. The explicit UTF-8 body is kept rather than switching to getRequestBody, because the comment there says it is built that way instead of through getRequestBody. I still need to check that loginStudent returns a UserBean-typed observable. A test should confirm that loadPage hits getSystemInfoByKey, that login hits loginStudent with the JSON UTF-8 content type, and that success still reaches the view.